On the room list, the two carousels ignore page changes. When the top banner moves to a new slide, the registered banner listener never hears which banner is showing (its id and skip URL). When the ranking carousel advances, its title stays on the old entry and the background does not crossfade. Both carousels should react to every page change.

In CylaRaAdapter the banner gets its adapter, data, indicator and margins, and the ranking carousel gets its banner listener and disabled swipe input. Neither one registers a page change listener. The logic that should run on a page change already exists as onPageSelected in the library half, TaskDispatcherCopy. Nothing constructs that class, so the logic never runs. I'll move onPageSelected into TaskDispatcher. That class already selects its behaviour by type, so it can implement the banner library's OnPageChangeListener, with an empty onPageScrolled. Then I register it on both carousels: type 0 with the adapter and the BannerInfoList, and type 1 with the RankViewHolder and its binding. This is better than writing two new listener classes, because the switch on type is already in place. The indicator call also changes to setIndicator(indicator, false). The circleIndicator comes from the item layout, so the banner probably should not attach it to itself a second time. I still need to confirm that in the library.

A few edge cases matter. For type 0, pageIndex must be a valid index into bannerInfo.list, so I need to confirm the library reports real positions rather than looped ones. For type 1, the wrap-around uses realCount, which must not be zero. The banner listener is added on each bind, so rebinding the same banner could stack listeners; that needs a look. A test should check two things. First, selecting a banner page calls onBannerEvent with that entry's id and skipUrl. Second, advancing the ranking carousel rebinds the title to the current RoomRankInfo.